When paging the course list in the free-courses folder screen, an empty page from the server still resets the paging state. Every further scroll then requests another page even though the list has already ended. Once a page comes back empty, scrolling should stop requesting more.

Today, when a later page arrives, both response handlers drop the trailing null placeholder row, set loadingMore to false, and then append the courses. The existing comment says clearing the flag is what lets the next scroll request another page. So after an empty page the flag is cleared too, the scroll listener sees it is free to load, and it keeps appending a placeholder and firing requests for pages that will never have content. The fix is to leave the flag set when the page is empty. I use CourseUtils.isListEmpty(courses) so that a null list also counts as empty, not just a list of size zero.

Reusing the existing flag keeps the change small. Adding a separate end-of-list field would mean probably touching the scroll listener too. Both the newCourseAdapter path and the courseAdapter path need the same treatment. The placeholder removal stays as it is. One caveat: the flag is probably never reset on refresh, so a pull-to-refresh path still needs a look. A test should pin down that after an empty later page the next scroll issues no request, and that after a non-empty page it does.